When a reward button is set to the video-loading activation state, its icon area comes up empty, even though the reward is still a video reward. The video icon should stay visible while the ad loads, so players still see what the button offers.

In RewardButton.setTypeActivate, when the value changes and the button has an icon table, a switch on m_typeActivate picks the icon name. Ticket maps to "icon_ticket" and Video to "icon_video". Every other value leaves s1 null, so the icon area stays empty. Const.TypeActivate has a VideoLoading value that falls into that default path. That is why the icon disappears while a video is loading, and probably flickers back when the state returns to Video.

The smallest fix is to let VideoLoading share the Video branch by falling through to the same assignment, rather than adding a distinct loading icon that doesn't exist yet. The doc comment needs to name VideoLoading alongside Ticket and Video. Buttons without an icon table are unaffected. A test should set VideoLoading and confirm "icon_video" is shown. It should also check that switching from Video to VideoLoading still rebuilds to the same icon, and that values other than Ticket, Video and VideoLoading still leave the area empty.